Composable lambda classes such as ItemRowLambda each implement six interchangeable two-argument callback interfaces from different packages. This clutters every class and makes it unclear which contract callers rely on. Each lambda should expose a single, standard two-argument function contract that the rest of the app can use.

Right now ItemRowLambda implements O1.Callback along with app.compose.Callback, app.fn.Callback, app.functions.Callback, function.Callback and functions.Callback. Its invoke(Object, Object) is annotated as overriding O1.Callback. The same six-interface list is repeated on sibling classes such as ScreenDispatchLambda, HeaderLambda and PlaceholderLambda. Some classes, like ContentWrapper, already implement kotlin.jvm.functions.Function2 and still carry the duplicates. The real shape is always a two-argument invoke that takes the composer and an Integer mask, so Function2 is the natural single contract. I'm not picking one of the local Callback types as the survivor, because the others would still need to be unified with it.

I'll make ItemRowLambda implement only Function2, switch the import, and retarget the override comment. invoke's body is left alone. Every sibling lambda needs the same edit, and ComposeDispatchLambda's ComposableAction field should probably become Function0. Call sites that cast to any of the old Callback types still need checking. If they are all gone, those interfaces can be deleted. A test should invoke the row through a Function2 reference with a composer and an Integer and confirm it still renders.